When a red confirmation bill is submitted, the application should work whichever side applies, seller or buyer. Once the tax bureau has the bill, the counterparty should see it too when its tax number belongs to another organisation in the system. Today a test should prove this: buyer- and seller-initiated submits both succeed, the counterparty organisation gets its own bill, and a bill with no seller tax number fails cleanly.

Submitting a red confirmation bill goes through the btn_submit operation on sim_red_confirm_bill. What I have to cover is the whole path. The request must set the entry side correctly: lrfsf is 0 when applicant is "2" (seller) and 1 otherwise. After upload, assignRedConfirm looks up the other side's tax number (buyer if the seller applied, otherwise the seller). If that number resolves to a different org, it copies the bill under that org with a fresh id. It skips the copy when the org is unknown, when it is the same org, or when a bill with the same govuuid already exists for it, so repeat submits do not duplicate. I am adding a test to the existing RedConfirmBillTest rather than relying on the helpers alone, because the behaviour spans the operation, the stub bureau and persistence.

The test submits 1, 9 and 10 together. Bills 1 and 9 should succeed. Bill 10 should fail with the exact message "10: 流水号RC010上传失败，销方税号不能为空" and end with uploadstatus "2". Bill 1 should move to confirmstatus "02", and the stub's status for its govuuid should be "02". Bill 9 should land on "03", which probably reflects the other channel. The edge case to pin down is assignment: exactly one bill with bill 1's govuuid should exist under org 200, which proves the copy happened and was not duplicated. That needs DynamicObject and QFilter imports. Fixture data for bills 9 and 10 and for org 200 probably needs a look too.